Cancelling a download leaves a stray failure: after the CANCELLED broadcast, the queued cancel request is later run as a download and reported as an ERROR. Cancels should add no error, and a running download should reliably notice the cancel.

Right now onStartCommand matches a CANCEL intent against the current download, then still hands it to super.onStartCommand, so it is queued. When its turn comes, onHandleIntent treats it like any other request. It reads FROM_URI, which a bare cancel does not carry, and the request probably ends in the ERROR broadcast the test currently expects. I would rather keep passing cancels through to super than return early. Skipping super would probably upset IntentService's start-id bookkeeping and how the service stops. So onHandleIntent should return at once when the action is the CANCEL action. The comment in onStartCommand needs to say the queued copy is ignored.

There is a second problem. ProgressReporter.cancelled is set on the main thread and read by the worker in onProgress. It should be volatile so the worker sees the change. The test should send a cancel with no extras, then a plain request with URI "last". The second ERROR should then belong to "last", which shows the cancel added none.